Several camera push alerts misbehave. An old-format push (one without a Version) for a motion-type event, such as PIR on a camera whose full-screen alerts are off, should post a notification that opens that camera's live view when tapped. On Android 12 and later, tapping one of several notifications should open the event it belongs to, not an earlier one. Signing out from the me tab should take the phone off push so the account's camera alerts stop arriving. A failed GIF thumbnail fetch should be retried as the same request.

In the notification tap handling, the motion branch looks up the paired device with mediaInfoBean.getAIIoTID(). For old-format pushes that bean probably is not filled in the same way, so the lookup can fail or throw before the live-view intent is built. The handler already holds mIoTId for the current push, and it covers both formats, so I pass that instead. The fallback to mDeviceId when the pair id is empty stays as it is.

On Android 12 and later the content intent uses the fixed request code MY_PERMISSIONS_REQUEST_FOR_NOTIFY * 1000 with only FLAG_IMMUTABLE. Every notification therefore shares one PendingIntent, and because FLAG_UPDATE_CURRENT is missing, that PendingIntent keeps the first extras. I use NOTIFICATION_ID as the request code, matching the older branch, and combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so each notification carries its own deviceId. The comment above the branch needs updating to match. unregisterPush has an inverted check: it unregisters only when PushManager reports that the device is not registered, so signing out never unregisters. I drop the negation.

For the GIF retry, the delayed retry currently calls getGifImageUrl(isFromNotification) again. That probably rebuilds the whole request and may reset the state tied to retrytime. Using call.clone().enqueue(this) resends the same request with the same callback, so the retrytime countdown keeps applying across attempts.

The tests should pin down three things. First, an old-format PIR push for a logged-in camera with setMotionSwitch off posts exactly one new notification whose content intent targets PushRealTimeVideoActivity with that deviceId. Second, tapping logout on the me tab and confirming the dialog leaves PushManager reporting the device as not registered. Third, ideally, two notifications on Android 12 and later carry distinct extras.